Activities pass data to each other through intent extras whose keys are long string literals, such as "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The same literals are copied into every sender and receiver across the app. One typo in a key means the receiving screen silently gets null, for example when reading a content id or an ad's web URL. The keys should be defined once and shared, so a sender and its receiver cannot drift apart.

In this community detail screen the string literal "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID" is typed out three times. It is read when posting a comment, when loading the header content, and when loading the comment list. The ad click handler also puts "com.solrenor.news.app.key.EXTRA_KEY_DATA" onto the intent for WebContentShowActivity. Nothing ties these literals to the ones the launching screens write. A misspelling compiles fine and only shows up as a null id sent to "api/news/news.do?content" or "api/comments/comments.do?list". So I'm pointing every site at the shared App.Key constants, EXTRA_KEY_DATA and EXTRA_KEY_DATA_ID. I keep getStringExtra and putExtra as they are instead of writing a wrapper helper. That keeps each call site obviously equivalent.

The constants' values must equal the old literals exactly. Otherwise any path still using a literal, or any launcher not yet converted, would stop matching. I still need to check how App.Key defines them. Behavior here should otherwise be unchanged, including the null check on the web_url tag before starting the web screen. The same conversion runs through the other activities, from NewsShowActivity and ChannelVideoShowActivity to RegisterActivity and AdvdisplayActivity. Where App isn't imported yet it needs an import; AdvdisplayActivity gains one, and this file probably needs a look. A test should launch this activity with an id under App.Key.EXTRA_KEY_DATA_ID and assert that both requests carry it. It should also assert that an ad click passes the URL under App.Key.EXTRA_KEY_DATA.